The Pause button on a book's progress notification does nothing. The intent it sends to the reminder service uses an action name the service probably does not recognise. Tapping Pause should reliably pause that book's reminder. A test should keep the two sides matched.

Today BookNotifier builds the pause intent for ReminderService with a hardcoded action string, "example.app.reminder.PAUSE", and puts the book id under the extra "novel". Nothing ties that string to the action ReminderService actually handles. It probably drifted from the service's own name, so the PendingIntent reaches the service with an action the service ignores. My fix is to reference the service's action constant, ReminderService.ACTION_PAUSE, so the sender and the receiver share a single definition. Copying the correct literal would leave the same trap in place for the next rename.

I leave the rest of the intent alone. The "novel" extra, the request code (the book id cast to int, which keeps two books' pause intents distinct only when their ids still differ after the cast), and the flags value 201326592 all stay as they are. The extra key should probably also come from ReminderService.EXTRA_NOVEL_ID, and I still need to check that it equals "novel". A test should build a progress notification for book 5, take the saved intent from the first action, and assert that its action equals ReminderService.ACTION_PAUSE and that EXTRA_NOVEL_ID reads back 5.